In the Bank of America channel, every localized-string lookup passes a trailing empty `new Object[0]` argument that serves no purpose. This noise shows up in balance, detail and report-handler code. The calls should use the plain three-argument form, and the returned text and error behaviour should stay exactly the same. The aim is code that is easier to read and keep consistent.

In BalanceImpl, ResManager.loadKDString is called with the message, a resource key such as "BalanceImpl_0" or "BalanceImpl_1", the project "ebg-aqap-banks-boa-dc", and an empty `new Object[0]`. These messages take no format arguments, so the empty array adds nothing. I am dropping it and keeping the three-argument form. The overload resolves the same way when the parameter is varargs, and I should confirm that. The missing-record exception and the empty-current-balance error on BalanceInfo stay the same, and so do the keys and the Chinese text.

I am applying the same cleanup in the CAMT052 and CAMT053 handlers and in DetailImpl. Where they format with `%1$s`, String.format still does the substitution outside loadKDString. Two more tidy-ups belong with this: I am removing the empty constructor in BoaMetaDataImpl, and I am switching Boa_CommonPacker to the CONNECT_CUSTOMER_ID constant instead of the literal. No behavioural test is needed. A check that BalanceImpl still throws when no balance is stored, and still sets the same error text when the current balance is null, pins down that nothing changed.